On the followed-companies list, a failed or rejected load leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the page that failed gets skipped on the next load-more. The list should recover cleanly from failed requests.

The request callback has three outcomes. On success, the code fills the list and updates the count text. A non-success response body falls through with nothing done. onError and onFailure only toast the message. All of them end with updateEmptyState. onLoadMore increments pageNo before calling setDate, so a failed load-more leaves pageNo pointing past the page that never arrived. The next attempt asks for the page after it. The refresh layout is also never told to stop on these paths, so its indicator probably keeps spinning. I'm assuming e() finishes a refresh and a() finishes a load, though the names are unclear.

I'll add one helper for the failure paths. It steps pageNo back when it is above 1 and finishes both refresh and load on refreshLayout. I'll call it from the non-success branch, onError and onFailure, before updateEmptyState. The guard keeps a failed first-page refresh from taking the counter below 1. A test should fail page 2 and check that the retry asks for page 2 again and that the spinners stop.